The approval-edit screens disable their submit button through an inherited `submitButton` reference instead of the button each screen actually shows. This screen's own submit button is `mBtnSubmit`. We want every "submit stays disabled" path to act on the screen's own button. This covers `showFlowResult` here and the flow, cost-center and submit callbacks in their own classes.

Those separate callback classes also need to call back into this activity's order-submission and booking-response steps. Today they can't, because those methods are private.

Right now `showFlowResult` calls `super.showFlowResult(model)`, then `submitButton.setEnabled(false)`, then `finishLoadingLater()`. `submitButton` is not the field this screen uses for its submit button; that is `mBtnSubmit`. The callback classes already treat `mBtnSubmit` as the visible button; for example, `ApprovalFlowLoadCallback` sets `mBtnSubmit`'s visibility. So I'll point the disable call in `showFlowResult` at `mBtnSubmit` and leave the rest of that method alone. The callbacks that currently write `activity.submitButton` get the same retargeting. Each one uses its own activity's button field, which has a different name in the public-pay, card-amount and travel screens.

Several steps here are private: `submitFlightOrder`, `submitTrainOrder`, `confirmPrice` and `handleBookingResponse`. `confirmPrice` hands `this` to `EditMidApprovalConditionalListener`, and the pre-order request hands `this` to `SubmitOrderCallback`. Those listeners probably need to drive the next step, such as resubmitting or processing the booking outcome, so they need access to these methods. I could add public wrappers or turn the listeners back into inner classes. Dropping `private` to package-private is the smallest change, because it exposes the methods only within the package. `EditMidApprovalActivity` and `CreatePublicPayApprovalActivity` get the same treatment for their equivalent methods.

Before relying on this, I still need to check two things. First, whether `submitButton` is referenced anywhere else. Second, whether `mBtnSubmit` is always bound before `showFlowResult` can run; otherwise the call could hit a null field.

A test should check that after `showFlowResult`, the screen's own submit button is disabled. It should also check that a listener in the same package can call `handleBookingResponse` and `confirmPrice`, and that their behaviour is unchanged.